In the full assistant screen, hiding all cards or showing a new card can crash with a ConcurrentModificationException while the existing cards are being hidden. Every current card should be hidden cleanly before the new one appears, without crashing.

Both hidenAllCards and showCard iterate directly over the cards collection with an enhanced for loop and call hidenCard on each entry. hidenCard probably changes cards while it runs, perhaps by removing the card it hides, so the list's iterator fails on its next step. That would explain the crash when more than one card is tracked. The simplest fix is to loop over a snapshot: a new ArrayList built from cards. hidenCard can then change the real collection freely while every card that existed at the start is still visited.

I prefer this to rewriting hidenCard, since that method's bookkeeping may be relied on elsewhere. I also prefer it to an explicit Iterator with remove, which would need to know exactly what hidenCard changes. I need to confirm java.util.ArrayList is imported. The rest of showCard, which loads push_bottom_in and makes rlCard visible, stays as it is. A test should track two or more cards, call hidenAllCards and then showCard, and assert that no exception is thrown and that every previously tracked card ends up hidden.